BRAR01G2 still injects the UI-access module from com.telbetix.erp.module.LO.gen under its old type name. That type is being renamed across the codebase, so this program has to use the new name to keep compiling and to get the same injected service as the other programs.

BRAR01G2 imports UiAccessModule from the LO.gen package and injects it into the field uiAccessModule. The generated module classes are being moved to a new naming scheme. UiAccessModule becomes ua3UIA, and elsewhere G00Module, JaxModule, V5Module, ChiModule and ProcedureModule get ua3-prefixed names too. Once the old type is gone, this import and injection point no longer resolve. The only fix needed here is to switch the import and the field type to ua3UIA.

I keep the field name uiAccessModule. Every call in the class goes through that name, so renaming only the type leaves the body alone. The other programs handle it the same way. This only works if ua3UIA exposes the same members the class calls today. That probably holds for a rename, but compiling the project will confirm it. No behavior change is intended. A build of the project, plus a check that BRAR01G2 still gets its UI-access instance injected, covers it.